The UPI feature's navigation calls go through a one-letter helper, `T`, imported from the accompanist systemuicontroller package. They should go through the navigation host's own navigation methods under clear names. The names also need to be consistent between the host interface and the fragments that implement it.

Right now the UPI screens navigate with `fragment.T(fragment, directions)` through an import of `com.google.accompanist.systemuicontroller.T`. That name says nothing, and it ties navigation to a system UI library. `DevToolsFragmentV2` implements `BaseNavigationHost` and overrides `createNavOptions`, `navigateToFragment`, `navigateToActivity` and `navigateWithArguments`. Each override forwards to helpers and passes the host as the first argument. I am renaming these to `buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions`. The interface probably changes the same way, and every implementer has to follow or it will stop compiling. The other implementers of `BaseNavigationHost` still need a look.

Call sites move to `navigateWithOptions(fragment, directions, animate, animRes, addToBackStack)`. Where `T` was called with only two arguments, I fill in `true, null, null` explicitly. I expect that matches what `T` did by default, but it is worth confirming. The intent-capture sites already pass their own flags. In pay-to-contact, the encoder changes from `serializer` to `networkUtil`, and that needs checking. A test should confirm that each screen still reaches the same destination with animation on and no overrides.